Analytics helpers such as the edit-type name used in banner keys, material/pro-source tracking and event logging sit on ErrorReporter, a class named for crash reporting. Callers should reach them through the Analytics class instead, so the purpose of each call is clear.

In AdUtils, when BannerAdUnitProvider is not enabled, the code shows a self banner keyed by "Edit_ProBanner" and "EditPage_ProBanner_" plus the edit type name, which it gets from ErrorReporter.getEditTypeName(). The same lookup appears in BannerFragmentCallbacks and ImageSaveFragment. The pro-source setters and the logEvent/logPage calls in other classes also go through ErrorReporter. Tracking state living on an error-reporting class is confusing, so the analytics-facing calls move to Analytics.

In this file the change is a one-call swap from ErrorReporter.getEditTypeName() to Analytics.getEditTypeName(). The string concatenation, the keys and the "EditBanner" tag stay as they are, and the enabled check is untouched. What I need to confirm is that Analytics.getEditTypeName() returns the same value ErrorReporter did, probably by reading the same edit-session state, so the banner keys do not change. Elsewhere, proSources resets become Analytics.setMaterialName(null), and ErrorReporter.logPage splits into logUserAction and logFlowEvent, which needs its own check. A test should check that the self-banner keys for a given edit type are identical before and after the move.